The skill-test view model names its request inputs examId and examType, but callers actually pass the username and the product type. Anyone reading the activity or the API calls gets misled. Rename the setter and fields to say what they hold, without changing behaviour.

SkillTestActivity calls viewModel.setExamIds with appInfoBridge's username and product type. Those values are stored as examId and examType, and both getPracticalSkillsTests and addPracticalSkillsTest receive them. So the names claim exam identifiers while the values are user and product data. Nothing is functionally broken, but the mismatch invites someone to pass a real exam id later. I rename the method to setExamParams and the fields to username and productType, and keep the argument order and the calls to repository unchanged.

I also update the class comment, which names the setter as a precondition for loadSkillTest and submitAnswer. The activity is the call site I know of. Other callers of setExamIds probably don't exist, but I need to search the project before dropping the old name. The UserApi parameter names probably deserve a look for the same confusion. A test should confirm that the values given to setExamParams reach both repository calls in the same order as before.